BaseFrame declares abstract methods, getProductFamily, getProductName and updateMonthChoice(int), that nothing calls through the base type. It also imports SyncImage, which it no longer uses. Every subclass must still implement these methods. The base class should declare only what callers actually rely on, so it stays smaller and easier to extend.

BaseFrame is the abstract frame that each product window extends. Alongside the abstract methods callers really use, such as getJobTypeID, getProductID, canPrint, getType and getScrollPane, it declares getProductFamily, getProductName and updateMonthChoice(int). I can't find callers of these through BaseFrame. The SyncImage import also appears to be unused. This is one cleanup in a wider sweep of dead interface and abstract members across the project, so I'm dropping the three declarations and the import.

I am not deleting the subclass implementations blindly. A subclass may still call its own updateMonthChoice or getProductName internally. Where an override loses its base declaration, its @Override annotation would stop compiling. Those overrides need checking, and either the annotation goes or the method goes if it is truly dead. Reflection or string-based lookups of these names also still need a look. The real test is that the whole project compiles. Existing frame behaviour, such as printing and month display, should be unchanged.